Task fragments like SubTaskEditFragment and TaskEditFragment still cast `viewModel` to their own view-model class at every use. This clutters the code and hides type mismatches from the compiler. Fragments should use their view model directly with its real type, without casts.

The fragments extend BaseFragment with the binding and view-model types as generic parameters. Still, calls like `((SubTaskEditViewModel) viewModel).userContactList.add(...)` and `((SubTaskEditViewModel)viewModel).removePic(position)` cast the field by hand. That means `viewModel` probably reaches subclasses as a raw or base type rather than the generic parameter. The fix I prefer is to type the field by the generic parameter in BaseFragment, which still needs a look. Then each fragment gets its concrete view model for free and the casts can go. Adding a typed getter in each fragment would leave the same boilerplate everywhere. The same cleanup applies to TaskEditFragment, TaskFragment, TaskDetailFragment and SubTaskDetailFragment. In TaskEditFragment, the `(Activity)` cast on `AppManager.getActivityStack().peek()` is dropped too, which assumes that stack already holds Activity.

Behaviour should not change at all. The same methods run on the same object. The risk is compile-time only, so any fragment whose generic argument does not match the view model it used to cast to has to be corrected. A build of every fragment extending BaseFragment is the real check. A quick test can confirm that removing a picture and loading contacts still update `userContactList` and the picture list.